UserManager is awkward to use from call sites that don't do their own wiring, especially Java code. You can't create one without passing in both API dependencies. Logging in means supplying the push token, the API environment and a coroutine scope every time, even though these nearly always come from application state. Java callers also have no simple way to ask whether someone is logged in, or whether the current user is an agent or an agent-or-manager. I want those calls to be short and consistent from both Kotlin and Java. Existing callers of `getCurrentUser()` and `isLoggedIn()` must keep working.

Today UserManager has one constructor that takes a `UserApi` and a `UserProfileApi`. `login` requires the email, password, push token, environment, scope and callback. In the companion, `currentUser` is a `@JvmStatic var`, so Java sees a generated `getCurrentUser()`/`setCurrentUser()`. There is a `fun isLoggedIn()` that checks `currentUser.id != -1`. Role checks beyond `hasAgentTools()` have to be written by hand against `currentUser.industryProfessional` at each call site.

For construction, I'll add a secondary no-arg constructor that delegates to `UserRepository()` and `UserProfileRepository()`. The primary constructor stays, so tests can still inject fakes. For `login`, default parameters fit better than overloads. `pushToken` defaults to `StreetEasyApplication.pushRegistrationId`. `environment` defaults to "sandbox" when `isFlavorDev()` is true and "production" otherwise. `scope` defaults to `MainScope()`. Defaults are evaluated at each call, so the push token is read fresh each time. A default `MainScope()` is a new scope per call that nobody cancels. Callers tied to a lifecycle should keep passing their own scope, and the existing call sites probably already do. Because `callback` is the last parameter, trailing-lambda calls still work with the defaults. Java gets no benefit from the defaults unless `@JvmOverloads` is added, which I'll consider separately.

The companion is where I have to be careful about JVM signatures. I want both a Kotlin property and an explicit `getCurrentUser()` function. If the property keeps its default getter name, the two clash on the JVM. So I give the property getter `@get:JvmName("currentUserValue")` and declare `getCurrentUser()` as `@JvmStatic`, which keeps the existing Java name. The same clash applies to a new `isLoggedIn` property next to the existing `isLoggedIn()` function, and to the agent properties next to their functions. Each property gets a distinct `...Value` JVM getter name. I add `isCurrentUserAgent()`, true only when `industryProfessional?.isAgent == true`, and `isCurrentUserAgentOrManager()`, true when either flag is set. In both, a null `industryProfessional` gives false. These new members aren't `@JvmStatic`, so from Java they go through `Companion`. I'll check whether existing Java callers expect static access.

I'm also adding `hasNotLoggedInThisYear()` as a second name that delegates to `hasLoggedInThisYear()`. Its doc comment says the existing function reports no sign-in within the last year. I still need to read the full body of `hasLoggedInThisYear()` to confirm it really means that before callers rely on the new name. If it doesn't, the alias carries the wrong meaning.

Tests should cover the following:
- `getCurrentUser()` and the `currentUser` property return the same object after assignment.
- `isLoggedIn` matches `isLoggedIn()` for both the empty user (id -1) and a real user.
- The agent checks return false for a null `industryProfessional` and true for agent-only and manager-only users where expected.
- `login` with defaults passes the flavor-based environment and the application push token through to `v4Login`.